The delivery map screen can crash when it resumes, pauses, or handles an info tap before its delivery id has been set. For example, this happens after the fragment is recreated without that id. These lifecycle callbacks and clicks should quietly do nothing in that state, so the app stays up.

Right now `deliveryId` is a lateinit property. `onResume` builds a `DeliveryTrackingPresenter` straight away, `onPause` calls `picnicMap.clearEpv()` and `presenter.detach()`, and `onInfoClicked` passes `deliveryId` to `navigationManager.openDeliveryReceipt`. If the id was never assigned, reading it throws. The `presenter` that `onPause` touches is created in `onResume`, so it is probably lateinit too and would be missing as well. The simplest fix is an early return guarded by `::deliveryId.isInitialized` at the top of each entry point.

I prefer this over making the id nullable, which would ripple through every use. It is also less work than finding every path that can skip setting it. The guard in `onPause` matters: if `onResume` bailed out, there is no presenter to detach. The sibling `DeliveryMapFragment`, which implements `DeliveryMapView`, needs the same guards in `onResume`, `onPause`, and its expand click handler. A test should bring an uninitialised fragment through resume and pause, then tap info, and assert that nothing throws and no navigation is triggered.